Reactive return types across the app are written with the unclear aliases `fl.s_2`, `fl.a_2`, `fl.g_2` and similar. This makes signatures such as `fetchData()` in the timeslot geo key points resource hard to read. Signatures should name the standard RxJava types directly, with behaviour unchanged.

Right now `TimeslotGeoKeyPointsResource.fetchData()` is declared to return `s_2<List<GeoKeyPoint>>` from an import of `fl.s_2`. Its body maps `api.loadTimeslotGeoKeyPoints()` through `toListOfPoints` using `.z(...)`. Across the project, `s_2` is used where a `Single` belongs: repository interfaces pair it with `Completable` and `Flowable` for the sibling aliases. So I'm treating `s_2` as `io.reactivex.Single` and using that name in the signature and the import.

I'm only changing names here. The body, including the `.z` call, stays as it is, because renaming operators is a separate and riskier step. Since `fetchData` is an override, its return type has to stay compatible with what `BaseNetworkResource` declares. That base class, and whatever `loadTimeslotGeoKeyPoints` returns, still need checking so they agree with `Single`. Sibling resources like `TagsResource` and the repository interfaces need the same renaming. The existing build and tests are the check: they should compile and behave exactly as before.